The home grid's menu adapter carries a lot of hand-written bookkeeping just to show each menu's picture and title: its own copies of the context and list, plus count, item and id lookups. It also hands items back untyped. I want the adapter trimmed to the part that actually matters, building each cell, while the grid looks and behaves exactly as it does today.

TabMenuAdapter extends BaseAdapter and keeps the context and the List<MenuObject> in its own fields. It implements getCount as the list size, getItem as the element at a position (returned as Object), and getItemId as the position. getView inflates picture_item and passes the item's title and picture URL to ProductDetailActivity.showItem. All of that bookkeeping is what ArrayAdapter<MenuObject> already provides. Its getCount, getItemId and getItem cover the same ground, and getItem returns a MenuObject, so there is no cast. Moving to it leaves only the constructor and getView. I still override getView because ArrayAdapter's default cell expects a plain TextView and cannot load a picture. That means the layout id passed to super is not used by the grid. getView uses getContext() and getItem(position) instead of the fields.

ArrayAdapter keeps a reference to the list it is given, which matches how the fields were used before. Whether any caller relies on that reference sharing needs a look. A test should check that the count equals the list size, that getItem returns the same MenuObject at each position, and that each cell shows that item's title and picture.